In the data-binding factory code, included-layout bindings and tagged views are read back through fields of the new binding object right after construction, instead of through the local values just passed to the constructor. The wiring should use those locals directly, consistently across all binding classes.

Right now, after `new JuzSelectionBinding(...)` and setting `dirtyFlags`, the factory links each included binding to its parent by reading `binding.firstOption`, `binding.secondOption` and `binding.thirdOption`. It then clears the tag through `binding.optionsLayout`. The same locals `firstOption`, `secondOption`, `thirdOption` and `layout` were just handed to the constructor, so going back through the fields is an indirect path. It only gives the same objects if the constructor stores its arguments in those fields unchanged, and I should check that rather than assume it. Reading the locals removes that dependence and matches how the root view is already handled through `boundViews[0]`.

The null checks stay, because an include can be missing. The root tag, `setRootTag` and `invalidateAll` keep their order. The other binding classes (ArchiveBinding2, TelralorBinding, MainActivityBinding, HomeBinding and others) get the same treatment. A test should inflate the layout and assert that each included binding's `mContainingBinding` is the outer binding and that the options layout has a null tag.